When the vendor pre-install promo banner opens at app start, it does not reflect whether the viewer is signed in. A signed-out viewer on an eligible device, such as a campaign Samsung model, should be asked to sign in to claim the code.

Right now MainActivity passes vendorPromoCodeData.isUserOpenVendorPromoCode into showVendorPromo. That method's parameter is called withAnimation, and it forwards the value as the third argument of VendorPromoCodeBannerDialog.createArguments. The value the dialog gets is therefore whether the user has opened the promo code, not whether the user is signed in. The banner can't choose between its login sub-info and its authorized state correctly. The data object already exposes isUserAuthorized, so I'll pass that instead. I'll also rename the parameter to isUserAuthorized so the name matches what the dialog receives, instead of only swapping the value behind a misleading withAnimation name.

The dialog's createArguments probably already treats its third argument as the authorization flag. I'll check that, and check whether anything still expects an animation flag there. The show-once behaviour and the UnavailablePromoCodeDevice branch stay as they are. A Robolectric test should fake a listed Samsung model, start main while signed out, and assert that the banner shows the 180-day offer with the login sub-info text.